Other parts of the app, which are being updated alongside a Glide 3 to Glide 4 migration, look up mixed-cloud hosts through calls named getCloudInfo, getUploadUrl, getDownloadUrl and getBizDomain. MixCloudManager does not answer to these names today. Uploads and downloads need the correct host for a given contact flag and biz key, so the manager should answer these calls.

MixCloudManager already works out hosts. It has an upload-host lookup and a download-host lookup, and the latter ends in chooseHost(isContact, fileId, AppContextHolder.getHost()). Its callers probably expect accessors under other names: cloud info, upload URL, download URL and biz domain. I could rename those callers to use getUploadHost and getDownloadHost directly. That would spread edits into code I would rather not touch in this change. Thin wrappers keep all host-selection logic in one place.

Each wrapper only delegates and is synchronized. getDownloadUrl goes to getDownloadHost. getCloudInfo, getUploadUrl and getBizDomain all go to getUploadHost. Treating biz domain and cloud info as the upload host is my reading of what callers want, and I should confirm it at the call sites. A test should check that each wrapper returns exactly what its underlying host method returns, for both isContact values and a few biz keys.